When a user picks "set as notification" or "set as alarm" for a sound in the main screen, the inserted media entry is still marked as a ringtone and not as the chosen type. The sound then appears in the ringtone list and not in the notification or alarm pickers, so the choice does not behave as expected. Each of these actions should mark the sound only with the type the user selected.

In MainScreen there are several places that build a ContentValues for MediaStore before inserting a sound. Some of these blocks serve the notification and alarm actions, yet every one of them sets IS_RINGTONE to true and leaves IS_NOTIFICATION and IS_ALARM false. That looks like the ringtone block was copied and never adjusted, so the system files these sounds as ringtones only. I fix this in four blocks. Two of them, around lines 723 and 1310, should have IS_RINGTONE false and IS_NOTIFICATION true. The other two, around lines 820 and 1392, should have IS_RINGTONE false and IS_ALARM true. The other flags stay as they are: IS_MUSIC false and the unused category false.

I am only flipping booleans. A shared helper would cut the duplication, but a small, local fix is less risky. I still need to confirm which user action leads to each block, and that the later RingtoneManager call in each path uses the matching type constant. If it does not, the default will be set under the wrong category even though the flags are now right. A test should insert through each path and query MediaStore, checking that exactly one of IS_RINGTONE, IS_NOTIFICATION or IS_ALARM is true and that it matches the action.